The air search params screens get a preferred cabin's label by calling a getter-style `getDisplayStringId()` function on the cabin model. That model is moving to a property-style `displayStringId`, so the form, scaffold and bottom sheet callers need to follow it. They should still show the cabin label, and the empty-string fallback when no cabin is chosen.

In this form content, the preferred cabin row appears only when `isPreferredCabinEligible` is true and `viewPoint.allowableCabinPreferences` is not empty. Its label comes from `viewPoint.preferredCabin?.getDisplayStringId()`, and it falls back to `R.string.empty_string` when the cabin is null. The extension in `air.ui.common.model` is becoming a property named `displayStringId`, so both the import and the call have to change. The nullable chain and the fallback stay exactly as they are. I am only changing how the label is reached, not what happens for a null cabin.

The same edit goes into the scaffold content, which passes the id as `preferredCabinLabelResourceId`, and into the bottom sheet, which does `stringResource(it.displayStringId)`. A `getDisplayStringId` function for `FlightDirection` lives in the `composable` package. It is a different symbol, so there is probably no clash, but the `TimeFilterClickableDisplay` import here is worth a quick check. A test should pin down that a selected cabin shows its own string and a null cabin gives the empty string.